Media and share URLs across the app are built by gluing a hard-coded server address onto relative paths from the API. The literal differs from place to place, and in the art gallery adapter both the cover image and the author avatar use one. Pointing the app at a different backend means hunting down every copy. All these URLs should come from the app's single configured server address.

Right now the gallery adapter's convert builds two Glide requests through ImageConfigImpl. One is the cover into iv_artgallery_cover, center-cropped. The other is the circular avatar into iv_artgallery_head. Each prefixes a fixed host string to bean.getWorksImage() or bean.getUserPhoto(). The same pattern repeats in other adapters, the work detail screen (images, audio and the shared detail link), the pay result screen, the banner and a game fragment. Worse, the hosts don't agree across those files. So images, audio and links could be hitting different servers from the one the API talks to.

I'll replace each literal with GlobalConfiguration.server() and add the import where a file lacks it. That class is probably already where the network base URL is configured. I'm not adding a new constant, because sharing one source with the API client keeps everything in step. The prefix is joined by plain concatenation, which assumes server() has no trailing slash and the bean paths start with one. That matches the "/api/..." suffix used for the share link, but I still need to check what server() actually returns. Nothing else changes: layout heights, crop and circle flags stay as they are. A test should check that the cover and avatar URLs equal server() plus the relative path, and that no hard-coded host remains anywhere in the codebase.